The metrics-posting use case types its result with an unclear type, `ResponseSource<C_2>`, where the value is really just Kotlin's `Unit`. Callers and readers cannot tell what the response carries. The signature should say plainly that posting metrics yields no payload.

Right now `PostMetrics.invoke` takes a `MetricsModel` and a `Continuation<? super ResponseSource<C_2>>` and forwards both to `postDataService().postMetricsData`. `C_2` is an unclear name, imported from `j6`. Judging by how `ClearCache` uses `C_2.a` as the plain completion value, it plays the role of Kotlin's `Unit`. I am switching the import to `kotlin.Unit` and the continuation type to `ResponseSource<Unit>`. I am doing the same in `ClearCache`, which now returns `Unit.INSTANCE`. `InitializeDIUseCase` gets the matching fix, taking `AppCompatActivity` in place of `c_2`.

The body stays a straight delegation, so its behaviour does not change. The real risk is the contract with `postMetricsData`. Its declared return type probably also uses `C_2` and must be moved to `Unit` in the same step, or this call will no longer type-check. Any callers that pattern-match on the response type still need a look. A test should check that a successful post still resolves to `ResponseSource` carrying `Unit`.